The DAO binding code for offline records is hard to read and review. Every parameter is bound through an overloaded method called `a`. The one-argument form seems to bind SQL NULL and the two-argument form binds a value, but nothing at the call site says which is which. The state converter is also referred to by an odd `$`-style name instead of as a nested type. I want each binding call to say plainly whether it binds a value or NULL. The stored data must not change: same columns, same positions, same values. Maintainers should be able to check the column mapping without guessing.

In `bindStatement`, the record is written into twelve positional parameters. The file item goes through `fileItemConverter.toJson`, the kind through `kindConverter.categoryName`, the state through `stateConverter.convertToProperty`, and the exception through `exceptionConverter.describeException`. Each converted string is bound with `statement.a(i, value)`, or with `statement.a(i)` when it is null. `file_version_key` and `fileSaveIn` get the same null handling. `file_id`, `getUpdateTime()`, `index`, `task_id`, `total` and `current` are always bound through the two-argument form. The only thing that separates "bind NULL" from "bind a value" is how many arguments are passed, which makes any mistake easy to miss.

I'm going to replace each one-argument call with `bindNull(i)` and each two-argument call with `bindObject(i, value)`. I'll keep every index and every condition exactly as it is. I could use the typed `bindLong` and `bindString` on `CoreStatement` instead. That would mean pinning down the declared type of each field (`index`, `task_id`, `total`, `current`, the update time), and it would change more than I need to. One general value binder mirrors the current overload behaviour most closely. I'll also write the converter type as `TransferUpdateable.BaseStateConverter`, the normal nested-class form. The offline item, upload record, HD support and encrypt representation DAOs follow the same pattern, so they should change the same way at the same time.

There are a few things to check. `CoreStatement` needs to offer `bindNull` and `bindObject`, and `bindObject` must accept every argument type used here: strings, the long values, and whatever type `index` has. That class still needs a look. If `bindObject` picks the SQLite type from the runtime value, boxing a primitive must not turn an integer column into text. The `offlineRecord == null` checks do nothing useful, because `offlineRecord.fileItem` is already read before them. I'll leave that alone, since this work is only about naming. `TransferUpdateable.BaseStateConverter` also has to exist as a nested class with `convertToProperty`.

A test should bind an `OfflineRecord` with every nullable field set and check the value at each of positions 1 through 12. It should then bind a record where the file item, version key, kind, save path, state string and exception description all come out null, and check that exactly positions 1, 3, 4, 5, 8 and 12 are bound as NULL. A round trip through insert and read should give back an equal record.